The inbox tests, and the other job tests, are named and documented after job numbers: j38OpenInboxShowsSectionsWithUnreadCounts, j55SmsBillingFilteredAndTopUp, and a class comment that begins "J38-J55:". Those numbers mean nothing to someone reading the code or a test report, and they add clutter to every name. They can also mislead, because some numbers repeat across several methods. Each test should be named only for what it checks, and the class comments should describe the screen without a number range. What the tests do must not change.

Today every test method in the inbox class starts with a job number, j38 through j55, and the class Javadoc opens with "J38-J55:". The rest of each name already says what the test does: j40BrowseNotifications opens row 1 and looks for "Tax due" and the notification text, and j52OpenASurveyAndLikeIt clicks the positive assessment button and waits for the count to read "1". The number adds nothing a reader can use. It only ties the name to an outside numbering that the code never refers to.

The need is consistency as well as readability. The sibling job test classes, for storage, service steps, vacancies and the SR and P services, use the same j-prefixed scheme. In some of them one number covers several methods, such as j163 twice and j166 three times, so the number does not even identify a single test. I want all of these classes to read the same way. For the inbox class, that means lowercasing the first word after the prefix is dropped, so j39BrowseRequestHistory becomes browseRequestHistory and j48ApproveARequestByMobileSignature becomes approveARequestByMobileSignature. The Javadoc becomes "The inbox of a logged-in user, from the drawer of the home screen." The bodies, the @Config(qualifiers = "h2000dp") annotation and the helpers such as inbox(), clickRow, record and survey stay exactly as they are.

I could keep the numbers in a comment above each method, or move them into a display-name annotation. Neither is worth it. The numbers carry no meaning inside the project, and keeping them anywhere invites them to drift out of step with the methods. Dropping them outright is the simplest choice and matches the other classes.

Stripping the prefix could make two names in one class collide, so I check each class. In the inbox class the new names are all distinct: openARequestRecord and openAPaymentRecord differ, and so do browseSurveysByTab and openASurveyAndLikeIt. In the services class the three j166 methods and the two j167 methods already had distinct suffixes, so they stay distinct. Anything outside the test sources that selects tests by their old names, such as a build filter, a CI include pattern or a document that cites "j45", would quietly stop matching. That still needs a look across the project before I rename. I also have to search the remaining classes in the change for J-number comments and references so nothing is left half done.

One subtle edge is ordering. JUnit 4 orders methods within a class by a hash of their names by default, so renaming probably changes the order these tests run in. If any test leans on gateway state that another test left behind, such as a request status set by waiting(...) or a document uploaded earlier, a new order can expose that dependence. In storage, a list position already has to allow for documents uploaded by an earlier test. In the inbox class, approveARequestByMobileSignature, spouseContinuesTheRequestWithPayment and acceptAnOfferedVacancy each change request data, so I will watch whether the read-only browse tests still see what they expect.

No new test is called for, since behaviour does not change. The check is that the full suite still runs the same number of tests under the new names, that every assertion still passes in whatever order JUnit now chooses, and that no report or filter still looks for a j-prefixed name.